The OkGo POST calls in the home screen clutter their builder chains with explicit (PostRequest) casts. The same pattern appears in other screens. The chains should read as plain fluent calls, with no casts, and the request behaviour, URLs, tags and headers should stay exactly as they are.

In HomeFragment, two requests are built with OkGo.post(...).tag(this).headers(headers), and each chain is cast to PostRequest. In one place the cast result goes into a local stringPostRequest. In the other, the whole chain is wrapped in parentheses and cast before execute is called with a StringCallback. The casts are only needed if tag and headers return a base request type rather than PostRequest. The OkGo builder methods probably return the concrete request type, so the casts are redundant noise.

I will drop both casts and keep the chains otherwise identical: the same URL, tag(this), headers and callback. The local variable stays typed as PostRequest, so that assignment has to compile without a cast. That depends on the builder's generic return type and still needs a check against the OkGo version in use. The sibling screens get the same cleanup. Where a params call passes a trailing new boolean[0], I will drop that argument too. No behaviour should change, and a build that compiles is the main thing to confirm.